The accounting code in the key-value metadata store still imports MetadataException and MetadataSession from their old packages. Those classes are being relocated across the codebase, so this file needs to point at the new packages or it will stop compiling.

Right now this file pulls MetadataException from com.peldavik.database.errors and MetadataSession from com.peldavik.metadata.store. Across the project these types are being consolidated. The change-stream code already moves to com.peldavik.db.transaction.MetadataException and com.peldavik.metadata.attributes.MetadataSession, and other files follow the same path. Once the classes live in those packages, the old imports here will fail to resolve. The fix is to swap the two import lines. Everything else stays as it is: the other imports, including IsolationLevel under metadata.store, and the rest of the file.

Adding a second type or a re-export would leave two homes for the same concept, which is what this consolidation is trying to remove, so repointing the imports is the right move. I still need to check that the moved MetadataSession offers the same methods this file calls, because its package changed. Compiling the module is the main test. Existing accounting tests should then pass unchanged.